The games screen no longer matches the dictionary view model it runs on. It still calls members that the view model doesn't have, such as a loading flag, the current audio state, a setting writer, a word-result reset and the selected game. Because of that, the loading panel, the text-to-speech checks, saving the keyboard mode, restoring the chosen game and returning to the game list all fail. The screen content and the mixed-letters game also call into the activity by names it doesn't provide. The games screen needs to build and behave as before: same routes, same loading timing, same audio messages.

Right now `GamesFragmentActivity` is written against a view model API that has moved on. It reads `isLoading` and `loadingStep`, calls `getCurrentAudioState`, `listAvailableSoundsLanguages`, `getSoundsLanguages`, `settingString`, `resetWordResult` and `settingWord`, and writes `selectedGame` and `gameStep`. It also sets its content from a local lambda that builds `GamesContent` and `LoadingPanel`. `DictionaryViewModel` exposes other names for these. The audio state is `getAudioState`, the languages come from `getLanguages`, and settings go through `getSetting` and `saveSetting`. The step lives in `gameType`, the chosen game in `gameMode`, and the loading step in `selectionMode`. Reset is `resetStates`, and the voice is applied with `applyVoice`. So the activity's logic is fine; it simply points at members that no longer exist.

One way out is to rename the view model members back to what the activity expects. I don't want that, because other callers already read the view model by its current names. The games screen content even reads `scoreState` and `resultState` under extra names, so the view model gets `wordCountState` and `spellingState` as aliases, plus a `panelState` for the loading panel. I adapt the activity instead.

The same reasoning applies in the other direction. The screen content class and the nav graph reach into the activity by fixed names. So I make `gameViewModel` public and expose the nav controller as a `@JvmField` named `navigator`. I add `drawAnimatedContent` and `drawAnimatedPanel`, which forward to `GamesContent` and `LoadingPanel` and drop the composer arguments they are called with, and `hideSystemUi` for the mixed-letters game. A companion holds `INITIAL_INDEX` and `$stable`, which callers read. `setContent` now goes through `GamesScreenContent`, which wraps theme, surface and the move to results, and still draws the panel above the games content. The activity stops listing `ZeroArgFunction` and `ThreeArgFunction` as supertypes. `run` and `onReset` stay, so I still need to check which listener `run` overrides.

Startup keeps its order. Settings load first, then the observers register, then data loading starts. `loadData` and `loadGameData` become two `DictionarySetup` runs, with indexes 0 and 1, launched on `lifecycleScope`; these are probably the dictionary data and the game data. The six `observeFresh` calls now bind to `voiceSelection`, `gameModeEvents`, `audioError`, `toastEvent`, `languageError` and `languages`. I still need to check that each observer's type matches its stream. `gameMode` is now an observed state feeding `gameModeEvents`, so restoring it in `onCreate` also emits an event. `onReset` writes `soundEnabled` directly and passes that value to `reloadDictionaries`.

Some values need care. `dictionaryId.value` has to be cast to Long before `putLong`, and the `SettingsFlashcardsAuto` entry has to be cast to a nullable String for `getBooleanOrDefault`, which still falls back to false. In `createBundle`, a null selection must still give an empty LongArray, not a missing key. The mode-change handlers switch from `isActivityDestroyed` to the platform's `isDestroyed`. Every navigation call stays null-safe, because `navigator` is only set once `GamesNavHost` composes. `GameType.valueOf` still throws on an unknown saved name, and the flashcards guard now checks `displayModule`.

A test should pin down several things. In `applyDelayedChange`, the panel goes up once and hides no sooner than 500 ms, or one second after it was shown if that is later. A new loading step is applied even when the flag doesn't change. `returnToGamesList` sets `gameType` to SELECT_GAME, clears the states and stops at GAMES_LIST. `isSoundAvailable(false, …)` returns false without a toast when no languages are available. The chosen game survives a save and restore. A flashcards setting that is missing opens the manual screen.